Square images, and any image whose width equals its height, are never downscaled when they are decoded from a file. A 4000x4000 photo loads at full resolution while a 2400x1800 one is reduced, which wastes memory and can crash the app. Saving a bitmap leaks the output stream when compressing fails, and an invalid URL keeps going instead of returning null. All three should be fixed.

In the sampling logic of ImageUtil, `be` starts at 1. It is set from the width only when `w > h && w > ww`, and from the height only when `w < h && h > hh`. When `w == h`, neither branch runs, so a large square image stays at `be = 1`. The fix is to make the width branch `w >= h`. Square images then scale by width: a 4000x4000 image gives 5, since `ww` is 800f. I update the worked-example comment to match. I keep the change in the comparison rather than adding a third branch, because the width path already computes the right value. A test should pin down the 4000x4000 → 5 and 2400x1800 → 3 cases, plus a small square image staying at 1.

When saving the bitmap, the stream is only closed if `compress` and `flush` succeed, so wrapping it in `use` closes it on every path. The same pattern exists in ImageBase64's write, and I fix it there too. In the URL loader, a `MalformedURLException` is caught and logged, but the code falls through to the connection step with no URL set. Returning null there matches how the save path already returns null on `IOException`.